When an early-repayment accounting transaction runs for a loan and no matching open bill of type 21 with status 0 exists for the given bill number, the loan's repayment schedule rows are still deleted and the temp status rows rewritten, even though no new schedule row is inserted afterwards. The loan can be left with its schedule wiped. The schedule should only be touched when there is a bill to process.

Right now, once the principal check against the normal plus overdue balance passes, the method calls DeleteLoanBackStatusTemp, InsertLoanBackStatusTemp and DeleteLoanBackStatus for putOutNo unconditionally. Only after that does it query Back_Bill for BillNo with BillStatus='0' and BillType='21'. The new schedule row and BillNoNew are built only inside the if(rs.next()) branch. So when the query finds nothing, the loan's status rows for that channel are already gone and nothing replaces them. The cause is plain ordering: the destructive steps run before we know there is a bill to rebuild from.

I'll move the three calls to the start of the if(rs.next()) block, ahead of setting BillNoNew, keeping their order and arguments. The simpler option of returning early before the query doesn't fit, because the existence check is the query itself; moving the calls is the least intrusive fix and leaves the balance check in front unchanged. The calls still run before the inserts that follow in the block, so the found-bill path behaves as before. The calls use conn, not the open ResultSet, so running them while rs is open should be fine, though it's worth checking that the driver doesn't object. A test should pin down that with no matching bill the loan's schedule and temp rows stay unchanged, and that with a matching bill the schedule is replaced as before.